Several operation test classes that extend OpFixture each define their own private helper for wrapping DynamicObject rows into an array. In PlanConfigImportJobsTest the helper is called arr, while AppealReviewJobsTest calls the same helper rows and also uses arr for a field getter. This duplication and inconsistent naming makes the tests harder to read and maintain. These tests should use one shared helper from the fixture with a single name. The plan, message-config and assess-form tests must keep exactly the same behaviour and assertions.

Today PlanConfigImportJobsTest has a private static arr(DynamicObject...) that returns its varargs as an array. It exists only to build the third argument to runOn, for example runOn(PLAN, "save", arr(entryRow(...), entryRow(...))). It is used in planSaveStoresNotStarted, planStatusRulesAndCancel, messConfigSaved, messConfigRules, assessFormSaved and assessFormRules. The helper does nothing beyond what Java varargs already give, so it is pure boilerplate.

The cause is that each test class grew its own copy. AppealReviewJobsTest has the same one-liner but names it rows, and it uses arr for something unrelated, a stored-field string getter. ExamJobsTest likewise keeps a private edit helper that other classes would benefit from. Having two names for one idea, with one of those names also meaning something else, is what I want to clear up.

I am moving the array wrapper into OpFixture as a protected static rows(DynamicObject...), next to ids. That name already reads well in AppealReviewJobsTest, which also passes rows(...) as a field value when building rows, for example "resoentry". Keeping rows and dropping arr means the only class that has to change its call sites is this one. I could instead call runOn with new DynamicObject[]{...}, as AppealJobsTest still does in one place, but with several entry rows per call that is noisier. And with rows on the fixture, the local arr definition here becomes dead code. While I am in OpFixture I am also moving ExamJobsTest's edit helper up as a documented protected method. Neither addition touches PlanConfigImportJobsTest's logic.

In this file the work is mechanical. I delete the private arr and rename each arr( call to rows(. The plan(long, String) getter stays as it is. There is a subtle point with assessFormSaved and assessFormRules: they pass form(...) results, which are DynamicObjects, so rows accepts them just as arr did. Nested calls like form("2", 40L, entryRow("optionname", "good")) are unaffected, because only the outer wrapper changes. Since rows is protected static on the superclass, no import is needed. I should also make sure no subclass still keeps its own private rows, because a same-signature private static cannot hide the inherited protected one and would not compile. I will remove AppealReviewJobsTest's copy, since it would not compile, and I still need to check the other subclasses.

Elsewhere the same cleanup continues. AppealReviewJobsTest switches new Object[]{...} to ids(...). AppealJobsTest renames its f helper to valueOrGone so that the "gone" behaviour is explicit. ExamJobsTest drops its private edit. Those classes compile on their own. This file only depends on rows existing on OpFixture.

As for testing, no new assertions are needed here, since the goal is identical behaviour. All six tests that touch runOn should still pass unchanged. That includes the exact error strings: "当前计划已启动或终止，不可修改。" in planStatusRulesAndCancel, the joined messages in messConfigRules, and the three-part message in assessFormRules, along with its check that the caqm_assessform store stays empty. A green run of this class together with AppealReviewJobsTest confirms that the shared rows behaves the same as both former private copies.